In the literature club book list, starting a new load (pull-to-refresh, a search, or paging) while an earlier load is still running lets the older load finish afterwards and apply its stale results to the list. The list should only ever reflect the most recent load. The loading dialog should still close cleanly when any load finishes.

Right now `loadBooks` starts a fresh `BooksLoadTask` on every call and cancels nothing. Each task's `onPostExecute` dismisses the progress dialog when the activity isn't stopped, ends the pull-to-refresh animation, and then applies its result. That application reads the activity's offset field, which pull-down and search reset to 0. So a slow older task that finishes after a newer one still writes into the list. It works against an offset and query that no longer match its data, and the list can end up showing the wrong books.

I'll keep a reference to the most recently started task. Any task that finishes and isn't that one returns early, after dismissing the dialog. Cancelling the old task is another option, but the comment in `loadBooks` says no running task is cancelled, so I'll leave that as it is and just drop the stale results. I'll also make the dismissal depend on the dialog actually showing, not on `isActivityStopped()`.

A test should start two loads, let the first finish last, and check that only the second's books show up.